The update check and the add-alias preference handler both take a `FragmentManagerRef` in their signatures and locals. That is an unclear wrapper type, not the real `androidx.fragment.app.FragmentManager` that callers already hold. Both places should work directly with the standard AndroidX `FragmentManager`, so callers can pass the fragment manager they have without adapting it.

`checkAppUpdate` in `MiscHelper` is a suspend function that takes `fm: FragmentManagerRef`, an `AutoUpdateState` and an `UpdateChecker`. It returns `Unit` early when `auto.isEnabled()` is false, and its doc says a dialog is only shown while neither dialog is showing. `AddAliasPreferenceHandler.onPreferenceClick` stores the result of `this.fragment.I()` in a `FragmentManagerRef` local. It checks the tag first so repeated clicks don't stack a second dialog. `FragmentManagerRef` is unclear and probably stands between the callers and AndroidX for no reason. I could wrap or convert at each call site, but that keeps the indirection. Retyping both the parameter and the local to `androidx.fragment.app.FragmentManager` is simpler, and I import it in both files.

For this to compile, `fragment.I()` probably has to return a `FragmentManager`. That and every other caller of `checkAppUpdate` still need a look, along with any other `FragmentManagerRef` users. A test should confirm two things: that `checkAppUpdate` still returns early when auto-update is disabled, and that repeated preference clicks still produce only one dialog.